The file preview and print screen misbehaves in several ways. Sharing the file to another app passes a raw file path, which newer Android versions reject. After a print job starts, the Print button stays disabled and the progress dialog never closes, so the user cannot print again. Opening a share with no attached file crashes the screen. Some external-storage paths are not resolved to a real file. Uploads for document conversion should go over https. All of these should work so the screen stays usable and opens shared files reliably.

Right now the "open with another app" action builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the local path. On recent Android versions a file:// URI handed to another app throws, and the FLAG_GRANT_READ_URI_PERMISSION the code already sets means nothing for a file URI. I'll get the URI from FileProvider.getUriForFile, with the authority being the package name plus ".fileprovider". That makes the read grant take effect. I still need to check that the manifest declares a provider with that authority, and that its paths cover the places files come from. The test should check that the shared URI has the content scheme and that it maps back to the picture's absolute path through FileUtils2.getFPUriToPath.

For printing, pressing Print disables btnPrint and shows a progress dialog. The direct PDF branch calls PrinterUtils.doPrint, saves the file to the recent list and returns without undoing either. The handler's msg.what == 1 path, used once a converted PDF is ready, also prints without restoring anything. Only the failure message (what == 2) dismisses the dialog. So after any successful print the screen is stuck. I'll re-enable btnPrint and call dismisProgressDialog right after doPrint in both places. I'm not moving this into a print-finished callback, because doPrint only hands off to the system print UI and I have no completion hook here. The test should wait until the print button is enabled and the latest dialog is no longer showing.

In the ACTION_VIEW path resolution, the last fallback checks fileUri.startsWith("/external") before "/external_files". Every "/external_files" path also matches the first prefix, so the second branch can never run, and such paths get mangled into "/storage/emulated/0_files...". I'll tighten the first check to "/external/". Both branches also write into fileUri while the earlier fallbacks fill in path, and path is probably what the code uses after the empty check, so these results were likely being lost. I'll assign them to path and confirm how path feeds into fileUri afterwards. The backup copy of this activity has the same prefix issue and should get the same tightening.

For ACTION_SEND, the code reads EXTRA_STREAM and calls uri.getEncodedPath() straight away. A share with text only, or with no stream, gives null and crashes. I'll return early when the uri is null and leave fileUri unset, so the screen falls back to whatever invalid-path handling follows. I still need to check that the later code copes with an empty fileUri, probably by showing its invalid-file state. The backup activity needs the same guard.

The office-document conversion upload goes to a hard-coded endpoint over http. I'll switch only the scheme to https and leave the host, port and path alone. Whether the server actually accepts TLS on that port still needs checking with the backend. It isn't something the Robolectric tests exercise.

Related work elsewhere: the image-to-PDF conversion should fit pictures taller than A4 to the page height. It also shouldn't rewrite "~" in paths, since that breaks files whose names contain it. A reader in the text conversion should be closed. The preview tests should cover the share URI, the restored button and dialog, and a tall picture that ends up fully on the page.